The fragments' options-menu handlers match action bar items by bare integers such as 1, 2, 3 and 14. It is unclear which action each number means, and they can silently drift from the ids the menu is built with. The handlers should refer to menu actions by name so that each screen stays tied to the same item ids as the menu.

In DownloadFragment the menu switch takes case 1 as the download action. It signals DownloadService with true and shows the sync_network_msg toast. The other screens follow the same pattern. Upload is 2, done is 3, location is 4, add is 5, product is 7, left and right are 11 and 12, delete is 13, and back office is 14. Nothing in these handlers ties the numbers to wherever the action bar items are created. A renumbering there would probably break the screens without any error.

I'm going to add a named-id holder, ActionBarMenu.Id, to the utilities package. Each fragment imports it and switches on constants like DOWNLOAD and DONE. These have to be compile-time constants so they still work as case labels. Their values must stay exactly the old numbers, so behavior does not change. The code that creates the menu items should probably use the same constants, and that still needs a look. A test should confirm that selecting each item still runs the same action as before.